The comment sheet binding keeps its item under a field name that does not match the renamed base class. It also pushes the item into the included comment view through a setter that view no longer exposes. As a result the module fails to build, and the included view never receives the item. The binding should compile again and show the item's info in the included comment view, as before.

In SheetCommentBinding, setInfo assigns the incoming ItemInfoModel to this.item, and the rebind method reads this.item back. When dirtyFlags & 0x3L is set, it calls sheetCommentBinding.setItem(item) on the included binding. The related bindings are being aligned on new accessor names. The CartItemBinding2 parent probably now holds the value as info, and the included comment binding probably takes it through setDetail, in the same way CommentSheetBinding's summaryView switches to setDetail. That leaves both the field reference and the setter call broken.

The smallest fix is to store into and read from this.info, and to call setDetail on the included binding. I keep setInfo's public name, the dirty flag 0x1L, the mask 0x3L and the background colour logic unchanged. Renaming the local variable is not needed. I still need to confirm that setDetail on the included binding accepts an ItemInfoModel, now imported from itemmodels. A test should check two things. After setInfo, the included view should receive the same item when dirty bits are set. A null item should be passed through to it as well.